The tax analysis history list fragment calls several methods by short names that don't match the libraries it uses: a single letter on ContextCompat, on Schedulers, on ARouter, and for the view holder's position, plus a lower-case companion on ErrorType. It probably doesn't build. It should compile against the real support library, RxJava, ARouter and ErrorType APIs and keep its current behaviour: a gray background, the no-data error state, fetching off the main thread, and opening the operating index for a tapped company.

Today the fragment reads its background with ContextCompat.b, picks its error type through ErrorType.companion, and subscribes the page request on Schedulers.b(). In each row's click listener it guards on j() != -1 and navigates through ARouter.c(). The intent is clear from the surrounding comments, but none of these names match the public APIs the rest of the project uses. The sibling fragments either already call ContextCompat.getColor and ARouter.getInstance(), or are getting the same fix with Schedulers.io() and getAdapterPosition(). So the meaning of each call is settled, and the work is to spell each one the way its library does.

I'm mapping each call one to one rather than restructuring anything. The background becomes ContextCompat.getColor with the same color resource. The error type goes through ErrorType.Companion.getNoData(). The request subscribes on Schedulers.io(). The router is reached through ARouter.getInstance(). The position guard uses getAdapterPosition(), which keeps the -1 check, so a click that lands while the adapter has no position for the row still does nothing. The request keeps passing null for the company name, pageIndex and a page size of 15, so filtering and paging stay as they are. The position is read twice in the handler. That's fine on the main thread, but caching it in a local is worth considering later.

This file's R references need no look, since they already use the plain R class that sibling files are moving to from R$color-style imports. A check should confirm the fragment compiles. It should also confirm that tapping a row opens PermissionEnum.OPERATE_INDEX with that row's company name, that a click with no adapter position is ignored, and that the page fetch runs on the IO scheduler.